The device details sheet has two faults. When the screen is opened again, a firmware command result left over from an earlier visit can start a main-firmware upgrade that nobody asked for. A non-panel device such as a remote also shows "未绑定MAC：" with the FFFF… placeholder instead of its own MAC, because binding state from another tab leaks onto it. Only fresh results should trigger upgrades, and each device should show its own MAC.

`postCommandRstOK` lives on the view model and is observed with `getViewLifecycleOwner()`. When the fragment's view is recreated, LiveData probably hands the observer its last value straight away. The only guard is `performMainUpgrade`, and a recreated fragment starts with it unset, so a stale `true` chains a main upgrade. I will set the value to false just before observing, and have the observer return on false as well as when `performMainUpgrade` is set. Only a result produced on this visit can then trigger the upgrade. A per-visit flag or a single-event wrapper would also work, but the other screens in this round (the gateway firmware info and the verify-code flag) use the same clear-then-observe approach, so I keep to it.

The `switchBind` observer rewrites `itemDeviceMac` unconditionally. The sheet's tabs share one `DeviceDetailViewModel`, so a key panel's binding state overwrites the label and content of a remote's MAC row. I will return early unless `DeviceUtils.isPanelDevice(deviceEntity.getParamsType())` is true, which leaves the row's own content alone for other devices. A test should check that, after renaming the remote, its MAC row reads 00124B0001A1B2A4.